The photo landscape view is out of step with the landscape view base class it extends. It still calls context, renderer, stage, density, size, land-top, scaling, parallax, playback and sky helpers in a form the base class probably no longer offers, so this view no longer builds. Bring it in line with the current API so photo landscapes build, load and draw as before. That means the same parallax, water, sky, stub placement and attach/detach listener behaviour. Nothing the user sees should change.

Today the view reaches nearly everything through accessor functions on the base class. It gets the landscape context from landscapeContext(), the draw hook from stageRenderer(), the stage from stage(), and pixel density from density(). Dimensions come from viewWidth(), viewHeight() and landTop(). Scale comes from computeScale(getScaleMode()). Readiness, visibility and launch state come from isReady(), isVisible() and isLaunched(). Parts are registered with addPart(), and the sky is toggled through setSkyEnabled(). The view also assigns isPlayEnabled, speed and delay, and reads getParallaxShift() and getParallaxRadius(), as if the base class owned them. The base class has probably moved to a property-based surface, so each of these call sites has to be re-pointed.

Most of the work is a mechanical mapping. landscapeContext() becomes getContext(), and the delta subscription moves from deltaChanged to changeEvent, on both the attach and detach paths so add and remove stay symmetric. isReady() maps to isValidated, isVisible() to visible, and isLaunched() to isAttached. stage(), stageRenderer() and density() become the stage and renderer properties and getPixelRatio(). viewWidth()/viewHeight() become width/height. For scaling I use getPixelScale() rather than rebuilding a scale-mode computation here; the parallax math only needs the effective pixel scale. Sky toggling goes straight to skyPart.setVisible(), which keeps the same condition: the manifest wants sky and an alpha map exists.

Some of the state the view leaned on does not belong in the base class any more, so I keep it in this file. isPlayEnabled, speed and delay become plain public vars, since the constructor already sets them to true, 1f and 1000f. The parallax shift becomes a nullable Point2 that starts null. The refresh code already checks the offset for null, so before the first shift it simply uses a zero offset. Its setter builds a new Point2 and calls updateTransform(), so a shift redraws right away. The parallax radius is a single mutable Point2 that starts at zero and is changed in place. Its setter does not trigger a transform, because the radius is only read during the next parallax computation. landTop becomes a computed property, height minus landHeight, so the stub placement keeps its meaning. The stub still starts one device pixel above landTop and covers the rest of the height, at child index 0 under the content.

I could instead add shims that reproduce the old accessor names and forward to the new API. That would keep the body untouched but leave two vocabularies in place and hide the real dependencies. Since only this file needs to change, rewriting the call sites directly is cleaner.

Edge cases deserve care. The rotation listener is still removed only when onTick actually has it, because it is registered only while parallax is active. The onDispose check on renderer.onDraw before removing resumeAction stays as it is. updateOffset still throws if stage.renderer is null, and the load-finish callback still reports when the thread controller is disposed. The parallax gate keeps the same shape: attached, visible and validated, plus either manifest parallax info or depth parallax with a parallax texture.

A test should check that attaching and detaching leaves no listener on changeEvent, renderer.onDraw or time.onTick. It should check that the stub's y and size follow height and landHeight. It should check that parallax stays inactive until the context is validated and visible. And it should check that the sky part is visible only when wantSky is set and an alpha map exists.